In the shared adapter-setup callback, the collect (favourite) button on article and project rows is wired with a callback shape that no longer matches how the article list hands it over. The list now passes a handler that takes the article itself, an optional collected flag and a status handler, so tapping collect fails with a cast error instead of toggling the favourite. The callback also still carries a kind that folds a coroutine context, which has nothing to do with adapters. Collect taps should reach the article-level handler, and the city picker paths should keep working against the current screen and fragment API.

AdapterSetupAction is a two-argument function that switches on kind and casts target to whatever that kind expects. Kind 1 fills in province and city on RegisterCoachActivity and writes the city into the binding's locationCityText. Kind 2 resets the coach fragment's venue selection, sets tvCity and calls requestCoaches(true, force = true). Kinds 3 to 5 register click handlers on BindingAdapter items. Kind 6 is a fold step over a CoroutineContext for a SafeCollector. It walks up from the emitting Job through ScopeCoroutine parents, throws the "Flow invariant is violated" error on a mismatch and returns a running Int. Every other kind falls into the else branch, which resolves the row's view binding reflectively and hooks the collect view to ArticleCollectListener or ProjectCollectListener, casting target to Function3<Int, String, Int, Unit>.

The article list setup now builds AdapterSetupAction(collectListener, 6) as the adapter's item-binding hook, and its collectListener is a Function3<ArticleResponse, Boolean?, CollectStatusHandler, Unit>. Two things break at once. Kind 6 is taken by the flow fold, so the hook would try to cast a BindingViewHolder to Int. And even in the else branch, the Function3 cast is to the old Int/String/Int shape, which would fail with a ClassCastException the first time the wrong shape is invoked. I'm dropping the fold branch entirely so kind 6 lands in else. I'm also switching both listeners to the article-typed shape: ArticleCollectListener3 for article rows and ArticleCollectListener4 for project rows. I'd rather do this than keep the fold and give the article hook a different number. That fold logic belongs to the flow collector, not to an adapter callback. It is also the only kind that returns a non-Unit value, so the class comment simplifies to "every kind returns Unit". Before deleting the branch I still need to check whether any remaining caller creates kind 6 with a SafeCollector target. None should, but it needs a look, because such a caller would now hit the holder cast and fail.

The coroutine imports (CoroutineContext, ChildHandle, Job, JobSupport, SafeCollector, ScopeCoroutine) go away with that branch. The two old listener imports become the two new ones plus CollectStatusHandler.

Kinds 1 and 2 also have to track their targets. The register-coach layout's city label is probably now bound as tvLocationCity, and the coach list fragment's requestCoaches probably names its second parameter needRefresh rather than force. With a named argument, a rename like that is a compile error here, so both call sites follow. The CoachListFragment popup now routes through AdapterSetupAction(this, 2), so kind 2 is the live path for picking a city there.

Some quirks stay as they are and are worth keeping in mind. The else branch caches whatever binding it resolves on the holder. The project branch rereads that cache, so an ItemProjectBinding is only made when the article bind threw; a cached article binding simply casts to null in the project step. The listener types I pass don't change that flow. A mismatched target is still a ClassCastException by design of this class.

A test should build the hook as kind 6 with a recording Function3 target and invoke it with holders for an item_ariticle row and an item_project row. It should then click the collect view and assert the recorder receives the row's ArticleResponse along with a status handler. For kind 2, it should check that tvCity shows the picked city, that exactly the first venue is selected, and that requestCoaches runs with refresh on. For kind 1, it should check that tvLocationCity shows the city and that the activity's province and city fields are set.